The snackbar retry callback is checked against a bare 101 in the gallery fragment, and in the splash screen and video fragment as well. That magic number is unclear and easy to get out of sync. The retry code should be one named, shared value that every screen uses.

Right now onAppCallback in GalleryScreenFragment compares Code to the literal 101. The comment explains it as the retry action from the no-internet snackbar, and a match calls getGalleryList(). SplashScreenActivity and VideoScreenFragment do the same thing with case 101 in a switch, calling doGetBanner() and getVideoList(). Whatever fires the snackbar retry probably passes 101 too. That code still needs a look so it sends the same value. I'll name the code SNACKBAR_RETRY in Utils.AppConstansts, keeping the existing spelling of that class, and import it in all three callers.

A switch case needs a compile-time constant, so SNACKBAR_RETRY has to be a static final int. Its value stays 101 so the behaviour doesn't change. I keep the if form in the gallery fragment and only reword the comment. A test should check that the retry callback still triggers the reload in each screen and that other codes are still ignored.